The product list screens keep the in-flight goods list request in a field named getGoodsList. This reads like a method, and it sits right beside calls to presenter.getGoodsList(param), so anyone reading the refresh and load-more code has to stop and work out which is which. The field should get a name that clearly says it holds a Retrofit call that can be cancelled. The naming should match across the fragment and the related product screens. Behaviour must not change.

In this fragment a single field of type Call<HasValueResultInfo<GoodsItem>> holds the most recent list request. Its comment says each new request overwrites it. Both refresh paths clear mGoodsLists, notify the adapter, cancel the stored call if it is non-null, reset page to 1, set the status and sort order, and store the presenter's new call back into the field. The load-more path only reassigns it. The problem is the name. Lines like getGoodsList = presenter.getGoodsList(param) and getGoodsList.cancel() make a field look like a method call, which is easy to misread.

I plan a straight rename to goodsListCall, done consistently everywhere the field is read or written. A broader refactor, such as pulling the cancel-and-reissue sequence into a shared helper, is tempting because the same pattern repeats. But that would change structure, and what's needed here is only clarity. Keeping it to a rename keeps every refresh, cancel and load-more path behaving as it does now. The null check before cancel() stays as it is, so the first refresh still works when no request has been made yet.

The same field name appears in the sibling screens: the on-sale and recycle-bin fragments, the batch-manage and product-sort activities. Those get the same rename so the naming matches. In the batch-manage screen, the dialog field remarkContent actually holds the new category name, so renaming it sortName fits the same goal. Since the change is behaviour-neutral, compiling is the main check. A quick manual pass should confirm that pull-to-refresh still cancels a pending request and that load-more still appends pages.